The node for assignment-style updates to a reference keeps its operation code in a private field named `opcode2`. The name says nothing about what the value is, and the trailing digit suggests a sibling `opcode` or `opcode1` that does not exist. Related expression nodes are getting clearer, matching names for the same idea, and this class should use the same vocabulary. The field and every comment that refers to it should read plainly as "the operator applied between loading the old value and storing the result". The emitted bytecode must not change at all.

Right now `AssignNode` takes an `op` in its constructor and in `reset`, stores it in `opcode2`, and uses it in three emit paths. In each path it prepares the reference, loads the old value, and then emits `opcode2` before the store. The store opcode depends on the kind of reference: 117 for an indexed slot, 114 for a property, 113 for the element case. In the discard path the field also drives a comparison. For the indexed case, `emitDiscard` emits opcode 78 with an operand whose top byte is +1 when `opcode2 == 77` and -1 otherwise, with the resolved slot packed below. So the value is an arithmetic operator, and one specific value gets a shortcut. Nothing about it is a second opcode.

The problem is only readability. `opcode2` reads as an unclear leftover, and the comments repeat it ("opcode2 is emitted between loading the old value and storing the result", "Example: opcode2 77 with slot 5"). A reader has to work out from the emit sequences what it means. Elsewhere in the compiler the same concept is being named `operator`. `BinaryOpNode` is moving from `opcode3`, and the unary node is moving from a field called `index` that actually held an operation. I want this class to use that same word so that "the operator this node applies" reads the same in every node.

I considered plain `opcode`, since the value is passed straight to `emitOp`. But every value handed to `emitOp` is an opcode, including the literal 25, 34, 113 and so on in the same methods. That name would not set this one apart. `operator` says what role it plays in the update. I am also keeping the constructor and `reset` parameter named `op`. It is short, local, and already clear next to the assignment.

Because the field is private, the rename stays inside this class. No other code can reference it by name, so nothing outside needs to follow. Within the class I need to cover every use. That means the constructor, `reset`, the three cases in the first emit method, the element and property cases in `emitDiscard`, and the three cases in the method that calls `emitCoerce`. It also includes the `== 77` test in the discard path. Missing that one would still compile only if a stray `opcode2` existed, so the compiler will catch any leftover. The comments need the same treatment, both the constructor note and the worked example about 0x01000005 versus 0xFF000005. The example should keep its numbers and its warning that the slot must fit in 24 bits and be non-negative. Only the word changes.

There is no behavioral edge case to introduce, but I want to be careful not to "fix" anything in passing. The emit order stays exactly as it is: the order of the duplicate and swap-style ops, where `emitCoerce` sits relative to the 25 opcode, and the comment warning that those two must stay in step. The direction encoding in `emitDiscard` also stays as is. Reused nodes must still get their new operator through `reset`. After the rename, `reset` must still assign the field and not just the parent state.

For verification, the useful check is that compiled output is byte-for-byte identical. Compiling a script that exercises each reference kind through each emit path, including discarded updates with operator 77 and with some other operator, should produce the same bytecode as before. A test could also recycle a node through the cache with a different operator and confirm the emitted operator follows the new value.